The leaderboard config loader breaks when the server response has no game-type product map. That section is meant to be optional, but today its absence makes every later config section come back empty. Separately, the leaderboard filter treats a point rate whose min and max are both zero as an active filter. An all-zero range should be treated as no point-rate filter at all.

In the config callback, each section is read with getJSONObject, and any throw leaves the sections after it empty. The comment already calls game_type_product_map optional, and the code guards it with a null check. But getJSONObject never returns null. It throws when the key is missing, so the guard does nothing and a missing map wipes out whatever is parsed after it. Switching the check to optJSONObject makes the guard work. Inside the guard, getJSONObject is still fine, because the key is known to exist there. The required sections keep the throwing behaviour, so I am only rewording the comment to say "required". A test should send a config without the map and check that the later sections still fill in.

In the filter method, the outer condition counts the point rate only when min or max is non-zero. The inner branch checks only that pointRate is not null. So when just a game type is chosen and pointRate has a zero range, the code wrongly goes into the point-rate path. I am making the inner check match the outer one. A test should pair a specific game type with an all-zero point rate and expect only game-type filtering.